In the download dialog, tapping a quality row when storage permission has not been granted yet opens the permission prompt, but granting it does nothing. The download never starts and the row stays visible, so the user has to tap again. Once the permission is granted, the download the user picked should start on its own and its row should hide, the same as when permission was already there.

The comment I'm adding in tweetapi records the key fact: DownloadDialog asks for storage permission through the hosting activity, so the answer comes back to the activity's onRequestPermissionsResult. tweetapi does not override that method, so the answer never reaches the dialog and the pending row download is dropped. The smallest fix is to override onRequestPermissionsResult in tweetapi, call super, find the dialog with getSupportFragmentManager().findFragmentByTag("fragment_info") and pass the result on to it. I could move the dialog to its own permission request path, but forwarding keeps the dialog's current request flow as it is. I still need to confirm that "fragment_info" is the tag the dialog is shown under. If the dialog is gone by the time the answer arrives, the lookup returns null and nothing is forwarded. I should also check that the dialog only acts on its own request code and on a granted result.

The test in DownloadDialogTest denies WRITE_EXTERNAL_STORAGE, opens the dialog with media and clicks video1. It asserts that MainActivity.downloads does not grow yet, then reads the requested permissions from the activity's shadow. It delivers a granted result through the activity using dialog.permissionRequestCode, so it goes through the forwarding path. After idling the main looper for a second, it expects exactly one new download and linearvideo1 to be GONE. That needs the PackageManager and Duration imports.